In the incentive-history deep-link test, the ContentsListActivity that handles the link is left running while the incentive screen is opened and checked. Its leftover timers or dialogs can probably interfere with the screen under test and make the test unreliable. The list should be gone before the next screen starts.

Right now the test builds and sets up ContentsListActivity from the deep link, keeps only the activity, and passes its next started intent straight to building IncentiveActivity. The list activity is never paused, stopped or destroyed. In CommentManageActivityTest the list is torn down so that its topics timer doesn't keep running and bring dialogs up over later screens. This test waits with AppStart.until on the history fragment, so a stray dialog or callback from the list could probably get in the way here too. PrizeTest has the same setup, so I'm giving all of these tests one shape.

I'll keep the ActivityController and not just the activity. That lets me read the next started intent from list.get() first and then run pause, stop and destroy before building IncentiveActivity. The intent has to be captured before teardown so nothing is lost. The test's assertions stay as they are: the history tab becomes current and its historyEntity loads.